The native-ad binding code in MetroTrainActivity, and in several other activities, calls helpers with names like a, b, c, d and e. They are reached through an odd package path, and visibility is passed as a bare 0. Someone reading populate code cannot tell which helper registers views and which fills the headline, body, price, store or rating. They also can't tell that 0 means "show". I want these call sites to read clearly and to use one shared, well-named helper in the app's own utility package. Behaviour must stay exactly the same, so ads render as they do now.

Right now the ad-population method in MetroTrainActivity works through a run of overloaded static calls on b.b.a.a.a_2. One a(...) takes the media view and the headline, body and call-to-action ids. Another a(...) takes the icon, price, stars and store ids. A third a(...) returns the advertiser view. A fourth a(...) takes the ad and that view, and its result is compared with null to decide whether the body shows. Then come b, c, d and e, which return the body, call-to-action, price and store views after setting visibility. Three more a(...) overloads handle the icon, star rating and advertiser. Every "show" call passes the literal 0. The only way to tell these apart is by argument types, so the code is hard to review and easy to break.

Start_Activity already imports a PathUtils class in app.util, with the same single-letter methods. The same helpers therefore exist under two names, and I should fold everything onto PathUtils and give its methods descriptive names. The names are registerMediaAndTextViews, registerDetailViews, registerAdvertiserView, showHeadline, showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. Each name matches what the old overload did at that call site. One alternative is to keep the short names and add comments. Another is to inline the helpers into each activity. Comments would drift and inlining would duplicate the same block across every activity. Renaming once in a shared class fixes every caller consistently.

I'll also swap the literal 0 for View.VISIBLE. View.VISIBLE's value is 0, so the argument passed stays the same. The hide branches stay as they are. The icon still uses View.GONE, and every other missing asset still uses View.INVISIBLE. The body's visibility still depends on whether the headline helper returns null, so I keep that odd coupling exactly as it is and don't "fix" it here. The ad's own accessors, such as nativeAd.b(), c(), e(), g(), f() and a(), and the cast to b2 for the icon image, stay untouched. setNativeAd is still called last.

Other files change along with this one. BangaloreMetro and PnrStatus switch from b.b.a.a.a_2 to the renamed PathUtils methods and gain the app.util.PathUtils import. Start_Activity moves from its short names to the new ones. Every activity must now call methods that exist under the new names with the same parameter lists. I also need to check whether anything else still calls a_2 or the old PathUtils short names. It is probably safe to retire a_2 only once no references remain. In this file I add the import next to the existing ones.

As for testing, the key point is that nothing changes visibly. For an ad with every asset present, each asset view should be visible and filled with the ad's text, icon, rating and advertiser. For an ad missing individual assets, the icon view should end up GONE and the others INVISIBLE. The body should be hidden exactly when the headline helper returns null. An instrumentation test that builds a UnifiedNativeAdView from the layout and checks view visibility and text would pin this down. Compiling every activity confirms the renames are complete.